On the new merchant detail screen, the summary header with the cumulative and remaining figures does not appear after the data loads successfully. A failure to parse the server response also shows the user nothing. The header should appear when data arrives, and parse failures should be reported on screen.

In the success branch of the response handler, when `status` is true, I fill `number_all` from "total" and `number_last` from "left" and then read the `ybtrList` array. Nothing there makes `layout_zong` visible, so the header container probably stays hidden even though its text fields are set. Whether it starts out hidden needs a look in the layout or in the setup code. I want to show it exactly when the status is true, before filling the fields. That way a failed status, which only toasts the `msg`, never reveals an empty header.

The catch for `JSONException` only prints a stack trace, so a bad payload fails silently. I'll replace it with `ToastUtil.showLongToast(mActivity, e.getMessage())`, which matches how server errors are already surfaced. One edge case: the exception can be thrown after `layout_zong` has already been made visible, for example when "total" is present but `ybtrList` is missing. In that case the header stays up with partial data. A test should check three things: the header is visible on success, it is hidden on a false status, and a malformed response shows a toast.